The parcel reader that rebuilds a TrackingEvent no longer matches the model. It still passes `type` and `uri`, but TrackingEvent now declares `event` and `url`, so the module fails to build. Tracking events must rebuild from a parcel again, with each value read into the right property.

Today `TypedPairCreator.createFromParcel` reads three values in order: an EventType name through `EventType.valueOf` with a non-null assertion, then `offset`, then one more string. It passes them as `type`, `offset` and `uri`. TrackingEvent is now `TrackingEvent(event, offset, url)`, and EventType lives in `app.vast`, the same package as this creator, so two of the three named arguments point at nothing. Other creators in the module, such as the Companion, VastAd and CompanionAds readers, are being moved to the model's names in the same way.

I only rename the arguments to `event` and `url` and fix the KDoc to match. I keep the read order exactly as it is, because the writer depends on it. A reorder would silently swap `offset` and `url`. One thing still needs a look: `url` is declared as a non-null String, but `readString()` returns a nullable String, so this may need handling as well. A test should write a TrackingEvent, read it back and check that every field matches. It should also check that a type name EventType does not know makes the read throw.